In the advance-sale screen, the section list code stores sections fetched from the database in a variable named `linhas` ("lines"), both at initial load and in the search filter. The name misleads readers into thinking these are product lines. Rename it so it matches what it holds, without changing behaviour.

Right now the screen loads sections with db.getAllSecoessByDesc, passing an empty string at first load and the typed text in the filter, with venda.getCodLinha() and "I" as the other arguments. Both places put the result in a List<Secao> named `linhas`, then copy each item into an ArrayList<Secao> for the adapter. The element type is Secao, and the code nearby already says arrSecao and arrSecoes, so `linhas` is the odd name out. It also clashes with the real line concept that getCodLinha refers to.

I'll rename the local to `secoes` in both spots. Each is a local in its own scope, so nothing outside depends on the name. I'm leaving the loop variable `l`, lvLinhas and the query alone to keep the change small; lvLinhas probably deserves its own rename later. Behaviour doesn't change, so there's nothing new to test. Compiling, then checking that the initial list and the filtered list still fill, is enough.